When the user takes a picture in Snap and leaves the Snap pick before the camera delivers it, the camera does not reliably come back. Returning to Snap should bring the preview and shutter back up. If the user switches to Scan instead, the late picture should not leave an extra barcode decoder running. Each capture handler should account for exactly one decoder. A slow picture callback is normal on real devices, so switching picks mid-capture must not wedge the camera or leak decode threads.

Today CaptureActivityHandler's constructor starts its initialisation on a separate thread. That thread waits on initWaitObj only when a single static boolean, isWaitingOnQuit, is set. It then starts a DecodeThread and the preview with no check on whether the handler was already quit. CommonFragment.surfaceCreated just nulls the handler, so the old one is never quit. If a picture arrives late and restarts the camera after the user has moved on, handlers pile up. One boolean cannot track several deferred quits. A handler quit before its init thread runs still starts a decoder that nothing will ever stop.

The fix is to replace the boolean with a count of pending quits, waited on in a loop under initWaitObj. Init should run under the handler's own lock and bail out if the state is already DONE. surfaceCreated should call destroyHandler instead of dropping the reference. I prefer these guards to serialising everything on the main thread, because the deferred-quit design on waitObject stays as it is.

The tests need the picture to arrive late. PictureCameraShadow gets a hold switch that keeps the callbacks for the test to run, and the switch is reset in the @After. One test leaves Snap mid-picture, releases the picture, returns, and expects the shutter to show again. Another picks Scan mid-picture, releases the picture, joins the handler threads, and asserts the DecodeThread count is unchanged. The existing Scan test also asserts that one handler adds exactly one decoder.